GradeDistributionDataPoint is hard to read. In hashCode, a running value is named iHashCode, which says nothing about what it holds. In toString, every field is first copied into a local with a meaningless name such as str, str2, i or i2. I want both methods to read clearly, and their output must not change, since existing callers and tests probably rely on it.

In hashCode, the value is built up in steps: date, then grade, then gradeNumeric, then count, each after the date mixed in through HashHelpers with a factor of 31. Every named step says which field it has just added, except the climb-type step, which is called iHashCode. I will rename it withClimbType so the chain reads the same all the way down. I leave the arithmetic and the order of the steps exactly as they are, so the hash value stays the same.

In toString, each field is copied into a throwaway local and the locals are then joined into the string. I will read this.date, this.grade and the other fields directly inside the string instead. The result is the same. Every field is read once either way, Java's string conversion turns a null into "null" whether it comes from a local or a field, and the order and labels stay fixed. A test should check the exact toString text and a known hashCode value for a fixed instance.